The four default dialog makers (upgrade, downloading, not-wifi, loading) each carry their own copy of the same content-view field, binding method and teardown logic. Any fix to binding or cleanup has to be made four times and can drift. Behaviour should stay exactly as it is now.

Each default maker stores a FrameLayout contentView, assigns it in bindContentView, and in destory clears it with removeAllViews and then nulls it, if it is non-null. The upgrade, downloading and not-wifi makers declare the field protected. The loading maker declares it private. Otherwise the code is identical in all four. I'll pull the field and those two methods into an abstract base class in the same package and have every default maker extend it while still implementing its own interface. The interface methods are then satisfied through inheritance.

I prefer a base class to default methods on the commonlib interfaces because the interfaces can't hold state, and custom makers written by users shouldn't inherit our field. The loading maker's field becomes protected, which is harmless. I need to check that nothing else in the project calls these methods in a way the change breaks. A test should check that bind followed by destory still empties the layout and nulls the reference, and that a second destory is a no-op.